After a tire is registered on a unit, the tire list for that unit still shows the "add tire" button, so the user keeps being invited to add tires that are already there. Once the unit has its tires loaded, the list screen should stop offering to add more, and this should be covered by a test in the analysis test suite.

The tire list activity, cls_analisisllantas, resets Global.CONTADORLLANTASAGREGAR to 0 in onCreate before building the adapter, and a later check hides btn_AnalisisLlantas_AgregarLlanta only if that counter has gone up. The existing comment says as much: the button hides only if something raises the counter in between. Nothing does. _daoAnalisisLlantas.verTodos lists the non-deleted tires of Global.IDUNIDAD but never touches the counter, so the button stays visible even when tires exist.

I'd rather have verTodos set the counter to lista.size() after closing the DB than count in the activity, since every load then reflects the real number of tires, including zero on an empty unit. The reset in onCreate stays, and I'll update both comments to match. The test in AnalisisTest opens the unit's list, clicks add, fills the economic number, the four spinners, spinner 5 and the two text fields, clicks btn_AnalisisAgregar_Agregar2, and checks that the resulting list activity has the add button INVISIBLE. That needs an import of android.view.View.